The kitchen sink's shared composable entries in ComposableSingletonsKitchenSink are named lambda_1 through lambda_53. A name says nothing about what the entry renders, so anyone wiring a slot has to look up the number to learn whether it is a button sample, a tab body or the zebra entry list. Mistakes are easy to make and hard to spot in review. Every entry should have a name that says what it shows. Behaviour, receiver types and the build-once sharing must stay exactly as they are, and every caller has to keep compiling.

Today ComposableSingletonsKitchenSink is an object of internal vals, each a composable function value built once when the object is first initialised and then shared by every composition. There are 53 of them, named lambda_1 to lambda_53. Most take a RowScope receiver. The exceptions are lambda_1, lambda_35 and lambda_38 to lambda_42, which take no receiver, and lambda_49, which also takes none. lambda_22 takes a Modifier parameter instead of a scope. lambda_27 has a HorizontalZebraScope receiver and lambda_53 a VerticalZebraScope receiver. The doc comments already explain these differences, but a caller still sees only a number.

The real problem is readability at the call site. TabSwitchSample passes lambda_38 to lambda_42 as tab contents. calloutSamples passes lambda_48 and lambda_49 as header and content. ComponentsList hands lambda_53 to a VerticalZebra. Nothing at those places tells a reader that the right thing is being passed. Inside the object the same applies: lambda_23 calls lambda_22(Modifier) and then lambda_35(), and lambda_28 wraps lambda_27 in a HorizontalZebra. It is unclear why the names are numeric at all. They carry no meaning, so I can replace them freely.

I will rename in place and change nothing else. Each val keeps its type, its initialiser and its position. The doc comments stay attached, because they explain scope differences that a name cannot. I considered inlining the entries at their call sites or moving each one next to its single user. That would throw away the build-once sharing the header comment describes, and it would mean a much larger change. Keeping one object with descriptive names fixes the readability problem and leaves the runtime shape alone. I pick each name from what the initialiser renders: primaryButton, tab1Content to tab5Content, calloutHeader and calloutContent, progressIndicators and progressRow, helpIcon, settingsMenuIcon, and entryList for the vertical zebra content. A few initialisers point at values whose own names are generic. For those, such as KitchenSinkRowContent, KitchenSinkDisabledButtonRow and DefaultButtonRowContent, I name the entry after the kitchen sink row it probably fills (arbitraryWizardPager, textDisabledButton, defaultButton). I should check those against what actually renders before settling on them.

There are edge cases to watch. The internal references have to move with the renames: icons must call helpIcon(Modifier) and settingsMenuIcon(), and progressRow must pass progressIndicators. icons refers to settingsMenuIcon, which is declared later in the object. That is fine only because the reference sits inside a lambda body and is resolved when the lambda runs, not during object initialisation. Keeping the declaration order unchanged keeps that true. Names must not clash with members in scope inside the lambdas. For example, link, label and select are short, and I want to be sure none of them shadows a composable called from within another entry's body.

Other files have to follow. TabSwitchSample, calloutSamples and ComponentsList need updating, and there are probably more callers for the remaining entries in the kitchen sink screens. Because the vals are internal, every reference is in this module and the compiler will flag any I miss. I will search for lambda_ across the module so that no reflective or string-based use is left behind.

For verification, the module must compile with no remaining lambda_ references. A test, or a screenshot check of the kitchen sink if one exists, should confirm that each slot still receives the same content as before. In particular, each tab shows its own "Tab N content" text, the callout shows its header and content, and ComponentsList still lays out the entry list with the VerticalZebraScope-typed value. The receiver types should be pinned by compilation alone, since none of them change.